SetPasswordActivity already extends BaseActivity and overrides launchActivity, yet it still reaches the framework through short, unclear names: k for the global event, h and j for the null check and activity start. Other activities such as ReSetPwdActivity, NewPasswordLoginActivity and MainUiActivity now use GlobalEvent, Preconditions and ArmsUtils. This screen should use the same names so it keeps compiling with them and reads clearly. Its behaviour should not change.

In this activity, launchActivity calls h.a(intent) and then j.a(intent). onAuthResult posts new k(-2) on the EventBus before it checks the result. On success it branches on UserSession's class id: with no class it opens the class-switching screen, otherwise it calls j.a(this, MainUiActivity.class), and then it finishes. The class declaration and the overridden method names already match the framework's descriptive API. Only these three imports and their call sites are left. The sibling activities are moving to AppComponent, BaseActivity, GlobalEvent, Preconditions and ArmsUtils, so the short names here probably stop resolving or will soon. I still need to check whether any other file refers to k, h or j.

Each call maps one-to-one. h.a becomes Preconditions.checkNotNull, the j.a overloads become ArmsUtils.startActivity, and k becomes GlobalEvent with the same -2 argument. I am keeping the ordering exactly as it is. The event is still posted on both success and failure, and finish() still runs only on success. Fixing either of those belongs in a separate change, not a rename. The Preconditions check goes before the start call, as before. A test should confirm three things. First, launchActivity starts the given intent. Second, onAuthResult posts a GlobalEvent carrying -2 for both true and false. Third, on success the class-id branch picks the right target and the activity finishes afterwards.